The level editor's tables (rack, totem, god and hidden rack) take their column positions from two overlapping sets of fields in GameCanvas. One set has misleading names: colOneX is used for table 2 and colTwoX for tables 1 and 4. The other set is clearly named per table. Because both exist, changing one set has no effect on cell text or the blinking cursor, and the names make the code hard to follow. I want one clearly named source of truth for each table's column origin and width, with today's on-screen layout unchanged.

Right now drawRow and drawCursor position everything from colOneX, colTwoX and colThreeX, with widths colWidthA, colWidthB and colWidthC. The pairing is only stated in a comment above the fields: colTwoX with colWidthA for tables 1 and 4, colOneX with colWidthB for table 2, and colThreeX with colWidthC for table 3. Further down the class, under a comment reading 菜单布局, there are already totemLeft = 15, rackLeft = 2 and godLeft = 14. Those are the same origins as colOneX, colTwoX and colThreeX, but named after the table they serve. So the layout is defined twice, and only the confusingly named copy is actually read by the drawing code.

The fix is to keep one set of fields. I'll keep the named ones, rackLeft with rackColWidth, totemLeft with totemColWidth and godLeft with godColWidth, and delete the six col* fields and their comments. I could instead keep the col* fields and drop the named ones, but that only keeps the number-to-table mapping that already needs a comment to explain it. With names like rackLeft + 2 * rackColWidth + 3, no lookup table is needed. I'll also replace the vague 菜单布局 comment with one saying these are the start positions and widths of the editor table's columns.

The change in drawRow and drawCursor is a direct substitution. Tables 1 and 4 become rackLeft and rackColWidth, table 2 becomes totemLeft and totemColWidth, and table 3 becomes godLeft and godColWidth. The arithmetic stays exactly as it is. That includes the +3 offset, the +5 on the rack effect column at 6 * width, the god effect at godColWidth * 3, and the cursor form left + (col * width + 3) + textWidth with y = menuTopY + row * rowHeight - 2. Nothing else in those methods changes: the zeroPad handling, the cellCleared skips and the flashCounter blinking all stay.

The real risk is that the two sets of values don't match. The origins clearly agree: 2, 15 and 14 in both sets. For the widths, the inline comments in drawRow work the numbers out: rack column 2 at 2 + 66 + 3, totem column 4 at 15 + 176 + 3, god column 3 at 14 + 165 + 3. Those imply 33, 44 and 55, the values of colWidthA, colWidthB and colWidthC. I still need to check that rackColWidth, totemColWidth and godColWidth are declared with those same values. If any of them differs, the columns would shift, and I'd have to settle that before changing the drawing code. I'll leave the worked-number comments as they are, since they stay correct only if the values match, and I'll update the one comment that names colOneX and colWidthB.

I also need to make sure nothing else reads or writes the removed fields. The compiler will catch any leftover reads. But if some code was assigning colWidthA or similar, for a different screen size for example, that adjustment has to move to the named fields rather than be lost. The named fields may also already be read by other code, such as header or grid drawing. That code would then finally line up with the cell text by construction, which is a reason to keep them.

For a test, I'd record the x coordinates that drawRow passes to Config.drawText for each visible column of each of the four tables, and the cursor cellX from drawCursor for several col values. They should be identical before and after the change, for example x = 71 for rack column 2 and 194 for totem column 4. A second check would change one named width and confirm that both the cell text and the cursor for that table move together.